Some Xtream servers send a season's episode list that has gaps as a JSON object keyed by index, such as {"0": {...}, "2": {...}}, instead of as an array. Today the series details screen loses those episodes: the season shows none of them. A season sent this way should keep all its episodes under the season number it is filed under, just like a season sent as an array. A test should cover this case.

collectEpisodes treats every JSONObject as a map and every key that parses as an int as a season number. So for {"2": {"0": ep, "2": ep}}, the outer "2" gives season 2, but the inner "0" and "2" then replace it with seasons 0 and 2. The episode objects themselves are JSONObjects too, so the code walks into them as maps as well. Their values, such as the id string and episode_num, are neither objects nor arrays, so nothing gets added. Only episodes inside arrays go through episodeOf, which means the whole season drops out.

I plan two small rules. First, a JSONObject that has an "id" is an episode, not a container, so it goes down the same add path that array items use. I'll pull that path out into a helper, addEpisode, so both branches share it. Second, once a season is known it wins over any key below it, so the recursion passes season ?: toIntOrNull(key) instead of the other way round. At the top level the season is null, so the keys still give the season. Inside a season, index keys no longer redirect its episodes. Entries without an id still end up skipped, because episodeOf presumably rejects them. An episode's own season field probably still takes priority inside episodeOf, and I'll keep the documented rule that way and update the KDoc.

The test calls XtreamApi.collectEpisodes directly with a season "2" holding an object keyed "0" and "2". It checks that the only key in the map is 2 and that the season's list holds both episodes. That pins down both faults: the index keys turning into seasons, and the episode objects being walked as maps.